The picture-in-picture cleanup code casts its target to an opaque activity type, k81, when it removes the PiP mode-change listeners. That is hard to read, and it is out of step with the code that registers them. The cleanup should refer to the standard AndroidX ComponentActivity so the intent is clear and the types line up.

In DisposeAction, cases 25 and 26 cast `role` to k81 and call removeOnPictureInPictureModeChangedListener with a PlayingStateConsumer or a PipModeConsumer. The name k81 is unclear. What matters about it is that it exposes the PiP listener API, which is the API ComponentActivity provides. PlayerAction registers these listeners, and its scope parameter and case-5 cast are being retyped from k81 to ComponentActivity at the same time. If the dispose side kept casting to k81, the two sides would disagree, and the cast could fail if the object handed over is typed only as ComponentActivity.

So I am replacing the k81 import with androidx.activity.ComponentActivity and changing both casts. Cases 24 and 27 and the rest of the switch stay as they are. I keep the existing cast structure rather than adding new abstractions.

Other places that still use k81 need a look. A test should check that disposing cases 25 and 26 on a real ComponentActivity removes the same listener PlayerAction added, with no ClassCastException.